The track-info callback in the audio player reaches into the activity through synthetic accessor calls whose numbers mean nothing, such as access$5300, access$5100 and access$5500. It also writes fields named differently from the ones the other track-info handlers now use. The callback should use the activity's named operations and the shared info field names, so that every path that fills and shows the track dialog reads alike and stays in step.

Today the listener removes dialog 3 and calls AudioplayerActivity.access$5300. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, using empty strings for artist, album and genre when info is null. After that it calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. The sibling handlers are moving to clearTrackInfo, applyTrackInfo, prepareDialog and the infoTitle…infoDescription and infoReady fields. Their call positions line up with 5300, 5100 and 5500. This class therefore has to follow, or it will no longer compile against the activity. The names live in com.velvino.lgucutzuhraofln, so I need that import too.

I keep the order exactly as it is: clear, fill the fields, apply, set the flag, prepare, show. The runnable variants call prepareDialog before filling the fields, and I am not reordering this listener to match them. The null-info branch and the always-empty comment stay as they are. I still need to check that the activity actually exposes those members at a visibility this package can reach. A test should pin down that a null info gives empty artist, album and genre, and that infoReady is true before dialog 2 is shown.